If someone opens the alarm ringtone selector and leaves it before the phone's songs have been listed, the app can fail when the song scan finishes later. The scan result arrives after the screen is gone and is still applied to it. Leaving the selector early, whether by backing out quickly or because a slow device or large library makes the scan take long, should simply drop the late result and keep the app running. I also want a test that reproduces the late-arriving scan, so this case stays covered.

In `TimingRingMusicFragment`, the music-load callback's `onLoadMusic(List<? extends Music> musics, int flag)` builds the ringtone list as soon as the scan delivers. Position 0 is the silence entry and library songs start at index 1, which `onClose` relies on. Nothing in the callback checks whether the fragment still belongs to a live screen. When `RingtoneSelectorActivity` has already been destroyed, the callback still runs on the main thread against a fragment that is no longer added. It probably fails when it reaches for the context, the activity or views that are gone.

The smallest fix is to return early from `onLoadMusic` when `isAdded()` is false. A result that arrives after the fragment has left its activity then has nowhere to go and is ignored. Another option is to detach the listener from the music loader when the view or fragment is torn down. That depends on the loader supporting unregistration and on getting the lifecycle hook right, and I would still have to check the loader's API for it. The guard sits next to the code that needs a live fragment and covers every path into the callback. It does not stop the scan itself, which is acceptable here.

The test needs the scan to still be running when the activity dies. I plan a content provider under `MediaStore.AUTHORITY` that extends `LocalPlayerTest.MediaProvider` and blocks in `query` on a `CountDownLatch`. A timeout of 5 seconds keeps a mistake from hanging the run. Before setup I release the `OwnPlayer` singleton, because state left over from earlier tests could otherwise satisfy the load without touching the provider. Then I build the activity, run it through setup, pause, stop and destroy, and release the latch.

After that, the test sleeps briefly and idles the main looper repeatedly, 100 rounds of 10 ms, so the late callback gets posted and executed. The test makes no assertion. It passes if nothing throws while the stale result is processed. It should fail without the guard, as long as the callback really is delivered through the main looper, which I still need to confirm.